The update reminder dialog emphasises phrases in its text incorrectly. Every configured emphasis phrase gets exactly four characters highlighted, so longer phrases are cut off and shorter ones bleed into the following text. A short phrase near the end of the text can even push the highlight past the end of the string. Each phrase's first occurrence should be highlighted in full, no more and no less. The forced-update cancel behaviour should also set the dialog's cancelable state reliably.

Today the dialog splits `updateRemindText` on each entry of `updateRemindTextEmphasis`. It takes `index[0].length` as the start of the first occurrence and applies the colour, bold and 1.2x size spans from there to a fixed `4 + index[0].length`. That constant only suits four-character phrases. A two-character phrase styles two extra characters, and a six-character phrase loses its last two. If a short phrase sits at the very end, the end offset can run past the string's length, which probably makes `setSpan` throw. The fix is to end each span at `index[0].length + it.length`. The `contains` check already guarantees the phrase is present, so that end is always within bounds. I'm keeping the split-based start rather than switching to `indexOf`, because it yields the same offset for the first occurrence. Only the first occurrence is styled, and I'll update the comment to say so.

In the `force == "1"` branch, the code assigns `isCancelable`. On a plain Dialog there is probably only a `setCancelable` setter with no matching getter, so the property syntax may not resolve to it. Calling `setCancelable(false)` and `setCancelable(true)` explicitly makes the intent unambiguous. The cancel button's visibility handling stays as it is.

An empty emphasis phrase still passes `contains` and would produce a zero-length exclusive span, which probably needs a look. Tests should cover phrases shorter than, equal to and longer than four characters. They should also cover a phrase at the end of the text, and they should check that each span covers exactly the phrase.